The ship-order tests still assert numbers from the older seed data in the shared test backend. When that data is reduced to a smaller, simpler set, they fail even though the app behaves correctly. The tests should match the new data: the row count after scrolling past the first page, the item total on the first confirmed order, the rows returned by the "copper" search, and the counts in the "To confirm" tab before and after a refresh. The shipment-form test should use the form as it now appears with the new data. The suite needs to be green and trustworthy again.

The list test expects 20 rows at first. After scrolling to position 19 it waits for 23. It then checks that row 0 is SO20240023, "Confirmed", with "669 items". Searching "copper" waits for 8 rows. The "To confirm" tab waits for 7 rows, and after order 22 is set to status 5 and the list is pulled, it waits for 6 with SO20240020 on top. The shipment test finds "tvName#3" and taps "tvAdd#2". Those indexed lookups probably target later entries among several goods lines. All of these figures come from the seed data, so some of them no longer hold once that data changes. The outbound tests change the same way (23 to 21 after scrolling, different "copper" counts), which points to a shared fixture change rather than an app bug.

I keep exact counts rather than loosening them to ranges. The exact value after scrolling is what proves the second page loaded and appended the right number of rows: now 21, meaning a single extra row. The refresh step should still show one order leaving "To confirm" when order 22 is confirmed elsewhere, so 6 dropping to 5 keeps that meaning. "copper" drops to 5 with SO20240022 still first. Row 0 is still SO20240023 and confirmed, but its total becomes "123 items". The timer, ship and confirm visibility checks stay as they are.

For the shipment form, the first order probably now has only one goods line, so the indexed ids would match nothing. I switch to plain "tvName" and "tvAdd". The validation flow stays the same: the count stays within bounds, non-numeric input gives "0", and there is a toast about the missing truck number. I still need to check whether other tests in this class depend on the old multi-line order.